Several test classes each keep their own copy of a helper that opens the game's saved-settings preferences, and some tests borrow another class's copy. Tests should have one shared way to reach the saved settings, so the duplicated copies and the cross-class dependencies go away.

Today ShopScreenTest, PlayRunTest and MainActivityTest each define a static prefs() with the same body. It calls RuntimeEnvironment.getApplication().getSharedPreferences with GameSettings.prefsName and Context.MODE_PRIVATE. PlayRulesTest has no copy of its own and reaches into PlayRunTest.prefs(), which ties one test class to another. GameDriver is already the shared test helper that every one of these tests uses to start the game, so it is the natural home. I will give it a public static prefs() with the same body. Because of that, it needs imports for SharedPreferences and GameSettings.

Then I delete the three local copies, along with the Context, RuntimeEnvironment and, where no longer used, SharedPreferences imports. Call sites either statically import GameDriver.prefs or call GameDriver.prefs() directly. The behaviour has to stay identical: the same file name and mode. That way the existing assertions on keys like nrDeEntradas, alturaMax and nrArmadura keep passing without change, and they are the test that pins this down.